When a user changes browser settings such as user agent, image loading, text encoding or plugin handling on the settings page and then returns to the browser, the tab that was already open keeps its old behaviour. Only tabs opened afterwards pick up the new choices. That is confusing: the page the user was reading ignores what they just chose until they open a fresh tab. The choices made on the settings page, or by resetting it, should reach every tab already open as soon as the browser comes back on screen. Tests should cover this.

Today the settings-page test only checks that new tabs take the stored choices. Each WebView's WebSettings get configured through BrowserSettings when the tab is created. Nothing reapplies them when the browser activity returns from MainSettingActivity, so the first tab keeps its old user agent, image loading, encoding and plugin state. The natural hook is onResume in BrowserActivity. When it runs, I walk tabManager.getTabs() and call BrowserSettings.getInstance().applySettings on each tab's WebView settings. I prefer this to having the settings page push changes directly, because the settings page has no reference to the browser's tabs. A resume also catches a reset or any other path that changes the preferences. Reapplying settings to every tab is cheap and idempotent, and it is harmless on the very first resume.

To test it, the test needs to drive the browser's lifecycle itself. The helper that opened the settings page used start(), and I probably cannot reach that activity's controller through it. So I build the BrowserActivity with Robolectric.buildActivity(...).setup() and keep the controller in a field next to the activity. Then the test can close the settings page with pause, stop and destroy, and bring the browser back with pause, stop, restart and resume.

The test should pin down that, after that round trip, the first tab's existing WebSettings object has the new choices. Its user agent no longer contains "Windows", automatic image loading is off, the encoding is "ISO-8859-1", and the plugin state is ON_DEMAND. Those are the same values a new tab then gets. The test name should also say that the open tab, not only new ones, takes the choices. The earlier assertions on the first tab before the browser resumes stay as they are.